The request test helper that fires a request and captures its response is hard to read. It builds one of two request types in a single conditional expression, each with its own anonymous callback class, only to store the response string. The list of nodes that may legitimately be missing from a response is also tucked at the end of a long chain of unrelated field-list constants, with nothing saying why those nodes can be empty. The test should say both things plainly while keeping exactly the same behaviour.

Right now the helper builds either a `DoHttpRequestNew` or a `DoHttpRequest`, depending on `neu`. Each gets an anonymous `CallbackListener` whose `callBack(String)` writes the result into `got[0]`. The whole conditional is wrapped in parentheses and `.run()` is called on it. That is nine lines of ceremony for a single assignment, and because the two listener types are nested in different classes, the duplication is hard to spot at a glance. Both listeners seem to declare one method, so each can become a lambda `b -> got[0] = b`. I still need to confirm that each `CallbackListener` has exactly one abstract method and that the project compiles at a Java level that supports lambdas.

Rather than keep the parenthesised conditional and call `.run()` on it, I'll assign the result to a local `Runnable` and then run it. That gives the conditional an explicit target type, which is clearer than relying on the common supertype of the two request classes. It probably also requires both request classes to implement `Runnable`, which I should check before relying on it. The threading stays as it is: `run()` is still called directly, and `AppRun.idle(100)` still follows before `got[0]` is returned.

`MAY_BE_EMPTY` keeps its exact value, including the leading and trailing commas, which are probably there so a `,name,` lookup matches whole names only. I'll move it out of the `W12`/`AD`/`CC` declaration into its own `private static final` field. A short comment will say why each node may be absent: no Weibo bound, no pictures, never reviewed, no sex given. The existing tests remain the check, since their results should not change.